The gift page fragment has fallen out of step with the gift core and tab APIs it calls. Those APIs have been tidied up: some conversion helpers and fields have new names, the room type is read through an accessor, the free-gift helpers take gift ids as Long, and the first-recharge state and the package display model expose renamed members. As a result the fragment no longer builds. Update it to the current APIs so that room-type reloads, free-gift progress and text, the first-recharge insertion and package tiles behave exactly as they do today.

The fragment reads the current room type in several places. These are queryRunnable, the initial load, fetchPackageListRunnable and the branch that builds the package list per room. All of them go through a roomTypeLocal property. The surrounding code now exposes the room type through getRoomType(), so every one of those reads has to switch over. The logic around them stays as it is. queryRunnable still compares the fresh type against the stored roomType and ignores ROOM_NONE, and the initial load still records roomType before calling loadAllGiftList. In the package branch getRoomType() is called once per arm of the when, just as the property was read once per arm. Assuming the accessor does what the property getter did, that is not a new race.

The bean conversion helpers have been renamed. For the love room the swap result now comes from buildSwapResult, and the free flower inserted partway through now comes from toGiftShowInfoWithAngle. I am treating both as renames with the same parameters and the same results. The expand argument still goes to the swap builder, and visibleOrPack is still what feeds addFirstRechargePackageForLove. The import block has to follow both names, or the file will not compile.

The free-gift helpers, updateFreeGiftProgress and processFreeGiftText, now take the gift id as Long. The id here starts as an Int from freeGiftInfo.freeGiftId, defaulting to 0. I convert it with toLong() at each call site and leave the local as Int. That keeps the giftId > 0 guard and the find on propsId as they are, and widening an Int to Long loses nothing. One path needs care: when no matching package entry exists, the fallback still logs and calls processFreeGiftText with a count of 0. It needs the same conversion there.

On the event side, FirstRechargeState now exposes its flag as isFirstRecharge instead of firstRecharge. The early return in onChannelGiftPackageBuyEvent must read that member, with the same negation. The handler that inserts the first-recharge package into the gift tab now gets its package info through info rather than packageInfo. Its canBuy check stays the same: only an explicit true triggers the list update, so a null package still does nothing.

The GiftShowInfo built for each GiftPackageInfo uses named constructor arguments. Two of those parameters have been renamed, priceCount to priceLong and showTab to longPressShowTips. Because the arguments are named, I only need to change the names and keep the values at 0 and false. The null-to-empty fallbacks for img and name stay untouched. I will still check that longPressShowTips carries the same meaning showTab did, so package tiles do not start showing tips. The tab com API in the other file gets the same kind of alignment, moving to getTabList(), size, isSameGift as an extension, and the unsuffixed onQuadeLioShow, onSelectedTab and onLocationGift. Whatever else still uses the old names will probably need the same treatment.

Tests should confirm that nothing changes in behaviour. A room-type switch through ROOM_NONE should not reload, and a real change should. For a positive freeGiftId, free-gift progress and text should get the same id as Long, and a missing package entry should still produce a count of 0. A first-recharge event with the flag false should return early. Package tiles should be built with price 0 and tips off.